The player screen test only checks that the stream quality selector ("128 кб/с MP3  ▾") exists in the tree. It would still pass if the selector were clipped or could not be brought on screen, and the like button is never pressed. I want the test to prove that both controls can be scrolled into view and are actually displayed, and that tapping the like button reaches the server's like count. A layout regression should then fail the test instead of slipping through.

Right now the test calls launchApp() and throws the scenario away. It checks the title, the recent playlist entries and the two "0" counters for likes and dislikes, but for the quality selector it only uses assertExists. That assertion is satisfied by any node in the semantics tree, even one pushed outside a fixed-height container. The landscape player Row is pinned at a fixed height. I am switching that to intrinsic height, and the test should catch the kind of clipping such a fixed size probably causes.

I'll keep the ViewModel from launchApp() through the existing viewModel() helper, so the result of a like can be read from vm.serverLikes rather than inferred from on-screen text. For the selector and the like button, I use performScrollTo before assertIsDisplayed. That makes the check independent of the emulator's screen size and orientation. It still fails if the node can't be brought into view. I find the like button by its content description "Нравится", which I still need to confirm in the composable. I put these steps after the assertion that both counters read "0", so the click can't disturb that check.

Liking goes over the network asynchronously, so I wait with compose.await until serverLikes becomes 1 instead of asserting right away. Whether the fake Station answers the like request with a count of 1 still needs a look. If it doesn't, the wait would time out for reasons unrelated to the layout. The test should therefore pin down that the selector is displayed, that the like button is displayed and clickable, and that the click ends in exactly one server-side like.